The home screen view model no longer builds against the current shared types and use cases. The banner model's visibility flag is now exposed under a different name, and the use case that lists operations by type can return null, which the view model cannot add to its alert operation list. The home screen tests also need to reach a few collaborators and the network-lost state, which are private today. The goal is for the view model to compile and behave as before, with a null operation list handled cleanly, so the home screen and its tests build again.

Right now HomeFragmentViewModel does two things that no longer match the code it depends on. In the CCL-done branch it builds a BannerData and sets bannerVisible = true inside a run block. The banner model probably now exposes that flag as isBannerVisible, so the assignment has to use the new name. Later, in the alert loading coroutine, it passes getOperationListByTypeUseCase(0) straight into alertOperationList.addAll. The use case probably returns a nullable list now, so addAll does not accept it.

For the list I am using orEmpty() at the call site rather than a null check with an early return or a non-null assertion. An assertion would crash on a value the type now allows. An early return would skip the rest of the launch block, which changes behaviour. orEmpty() means nothing gets added when the result is null, and the coroutine carries on as it did. The comment nearby says a failure is only logged and that alertList keeps its previous value and never receives an empty list on error. I am not changing that failure path, but I should check that a null result going through as an empty addition does not break that promise further down. This matches how the neighbouring view models are being adjusted, where nullable use case results are coalesced with orEmpty().

For the tests, I am widening getActivationStepsUseCase, isRemoteLevActivatedUseCase and _networkLost from private to internal. Tests in the same module can then stub or inspect them without reflection, the way MaintenanceViewModel already exposes maintenanceUseCase as internal. The public surface outside the module stays the same, and the public LiveData accessors stay as they are.

A test should cover both cases for the operation list. When the use case returns null, alertOperationList gets nothing added and no exception is thrown. When it returns items, they are all added. The CCL-done banner path should still give a banner that is marked visible, with BANNER_STATUS_ACTIVE_WITH_ERROR as its display type. Other callers of BannerData may still set the old property name and need a look.